When LinkedIn rejects a stream's stored token during an update, the LinkedIn provider treats it like any other failure, so the stream stays stuck with dead credentials. Instead, the stream should drop its invalid credentials so the user is asked to log in to LinkedIn again.

In the LinkedIn provider's update path, the call that fetches items sits in a try block that ends with a catch for Exception. Every failure lands there, whether it is a passing network problem or LinkedIn refusing a token that has expired or been revoked. Because the catch does not tell these apart, a stream with a dead token keeps trying with the same credentials and never gets back to a working state.

I will add a catch for OAuthException before the general Exception catch, so this case is handled first. In it I call stream.deleteCredentials(streamsService.getServiceApi()), and the stream will ask for a new login. Other exceptions still reach the existing catch as before. I am probably assuming that the LinkedIn client throws OAuthException only when a token is actually rejected. If it also throws it for passing OAuth errors, users would be logged out with no real need, so that needs a check. Tests should pin down three things. An OAuthException removes the credentials. It sets no new items. Any other exception leaves the credentials in place.